ResultHolder declares its fields with types whose meaning is unclear: a Waypoint from app.curve and an opaque d8.l_2 mapper over b4.b_2. Callers pairing it with Lottie value callbacks cannot tell what these are. Its getters should expose the real Lottie and Kotlin types so the class fits the surrounding Lottie-based code.

Right now ResultHolder holds a composition typed as app.curve.Waypoint, a resultMapper typed as d8.l_2<b4.b_2<T>, T>, and a value of type T. It has only getters and never assigns the fields. CurveListener is moving to KeyPath and LottieValueCallback, so Waypoint here probably corresponds to Lottie's KeyPath. The mapper shape fits Kotlin's Function1 taking a LottieFrameInfo<T> and returning T, which is how Lottie computes a dynamic value per frame. I will switch the field and getter types to KeyPath and Function1<LottieFrameInfo<T>, T> and import them in place of Waypoint. I will keep the field names, including "composition", so callers do not churn even though the name is now misleading. I still need to check whether anything else still refers to Waypoint.

I am not adding setters. The class-level comment says this class never assigns its fields, and changing that is outside this task. Any code that reads getComposition() or getResultMapper() has to be updated to the new types, so those call sites need a look. The class has no behaviour, so a test can pin down two things: each getter's return type, for example through a compile-level check that getResultMapper() is assignable to Function1<LottieFrameInfo<T>, T>, and that each getter returns null because no field is ever assigned.